The fields in the blast furnace plugin class have names that do not match what they hold. The state machine is stored as `furnaceTask`, the controller as `taskRunner`, the object cache as `furnaceHandler`, the tracker as `depositTask`, and several overlays carry task-like names such as `idleTask` or `sellTask`. Because the accessors follow the field names, tests reach the state machine through `getFurnaceTask()` and the controller through `getTaskRunner()`. This misleads anyone reading or testing the plugin. Each field and accessor should be named for the object it holds, with no change in behaviour.

Today the plugin class injects its collaborators under names that describe something else. `FurnaceStateMachine` is held in `furnaceTask` and `BlastFurnaceController` in `taskRunner`. `ObjectCache` is held in `furnaceHandler` and `FurnaceTracker` in `depositTask`. The six overlays are called `idleTask`, `itemActions`, `sellTask`, `waitTask`, `walkTask` and `collectTask`, though they are tile, widget, bank item, inventory count, clickbox and outline overlays. The event handlers then read oddly. On a game state change away from LOGGED_IN, the code calls `furnaceTask.reset()` and `depositTask.reset()`, which says nothing about resetting the state machine and the tracker. `FurnaceStateMachine` has the same issue: the `BankItemTask` it builds in its constructor is stored as `stateCache`, and the controller is stored as `context`.

The cause is simply naming. The accessors the tests call, `getFurnaceTask()` and `getTaskRunner()`, are probably generated from the field names. So the misleading names leak into every test that inspects the plugin: a call to `getFurnaceTask().getState()` looks like it reads a task, but it reads the state machine's current state.

My approach is to rename each field after its type. The state machine becomes `stateMachine`, the controller `controller`, the cache `objectCache` and the tracker `tracker`. Each overlay gets a name that matches its class, such as `tileHighlightOverlay` and `clickboxOverlay`. Inside `FurnaceStateMachine`, `stateCache` becomes `bankItemTask` and `context` becomes `controller`. One alternative is to keep the fields and add well-named getters beside the old ones, but that would keep the confusing names inside the class and leave two ways to reach the same object. Another is to rename only the accessors the tests use, but the handler bodies are where the wrong names hurt most. A straight rename keeps the logic unchanged.

Nothing here should change behaviour. `onVarbitChanged` still calls `trackItems`, `update` and `getNextTask` in the same order. The inventory handler still calls `updateState` and `update` only for the inventory container, and it calls `getNextTask` in every case. The overlay menu handler still resets the state machine on one option and the tracker on the other. In `getNextTask`, the bank item task is still consulted before `currentState.pickTask`, with the same number of calls. Injection goes by type, so renaming fields does not affect what Guice supplies. I need to take care that each overlay field still has the same type after its rename.

Every caller of the old accessors has to move. In `SquireBlastFurnaceTest`, `getFurnaceTask()` becomes `getStateMachine()` in the stop, reset-overlay, bar-choice switch and logout tests, and `getTaskRunner()` becomes `getController()` for the stamina task and the slot tracker. The `stateMachine` helper in `FurnaceRulesTest` needs the same switch. The plugin's own `getTaskRunner().update()` call also becomes `getController().update()`. Other classes or tests may call the old getters, and that still needs a look, because the compiler will flag any that remain.

The tests need no new assertions, since they already pin down the behaviour that must survive. After stop, the overlays are empty, the state machine's state is null, and the tracker holds no items. A bar choice switch moves the state from `IronOreTask` to `MithrilOreTask` to `MithrilBarTask`. The coal bag count still reads 27 after Fill. Logout and removal of object 9100 both clear the state and the item count. If all of these pass through the new accessor names, the rename is complete.